Tapping the history button on the stopwatch screen does not reliably show the saved lap history. The history code refers to fragment fields and binding views that do not match the current stopwatch fragment and layout, and the history view is never actually drawn. Saved laps should appear when history is requested, and an empty history should hide the lap views cleanly.

Right now ShowHistoryCollector gates every emission on fragment.canShowHistory and calls setRunning through fragment.viewModel. The showHistoryCoroutine path also goes through viewModel, but the fragment's view model is stopWatchViewModel, and the fragment flag I want is isActive. For a non-empty list the collector launches a main-thread coroutine that only constructs ShowHistoryUpdater and never calls run(), so the history views are never shown and the adapter is never filled. That missing call is the real bug, so I add run() rather than moving the updater's work into its constructor. For an empty list it hides emptyView, lapHeader and lapList, which do not match the binding's views. The matching ones are historyrecyclerview, listOfLap and recyclerView.

I am renaming the references rather than changing the layout. ShowHistoryUpdater and the coroutine helper need the same renames, and the binding needs controlsContainer and historyBackButton. A test should check that a non-empty emission calls setRunning(true) and makes the history views visible. It should also check that an empty list hides historyrecyclerview, listOfLap and recyclerView and submits the empty list, and that emissions are ignored while isActive is false.